AieService still sits on the old sub-service base and utility names, while the daemon's other sub-services, such as LastPowerService and VCodeBatteryService, now share one common base. When the AI SDK cannot be initialised, the service should tell the daemon so the daemon can remove it, instead of lingering half-set-up. It should also detect AI products (model codes PD2203 or PD2278) from the current product-model source. The wanted outcome is that the smart-charging path on AI products behaves the same as its siblings, from boot through SDK init failure.

Today AieService extends an ActionReceiverBase imported from the `base` package, together with `base.AwarenessCallback`. isAiProduct reads `CommonUtils.PRODUCT_MODEL` with a substring match on PD2203 or PD2278. initAieSdk already returns early if `aieInited` is set. With tryAgain true, a failed callback retries once with tryAgain false. The second failure reports FFPM code 10018_19 and calls handleInitFailure. A synchronous exception from the builder reports the same code at once, with no retry, and also calls handleInitFailure. The class also carries a public static `initialized` flag beside `enabled`.

The sibling services have moved to a shared base whose way out is notifyChanged: it passes the service to the daemon's consumer, and the daemon then removes it. So I switch both imports to that package. I replace both handleInitFailure call sites with notifyChanged, and reword the javadoc on initAieSdk to match. I switch isAiProduct to `CommonUtils.productModel`, which I expect the new tests rely on, since they set the model property before the daemon starts. I drop the static `initialized` field, which I believe nothing reads any more, but I still need to grep for it. I keep the substring match and the retry-once logic as they are.

One edge case matters. notifyChanged does nothing when the consumer is null, and the base's one-argument constructor leaves it null. I need to check that AieService's constructor, and the daemon that builds it, pass a consumer. If they do not, the failure path silently does nothing. A test should pin down three things. On model PD2203, isAiProduct is true. After two failed init callbacks, the daemon drops the service. A builder exception drops it without a retry.